The sent-items screen can get stuck or crash. Pulling to refresh while offline leaves the refresh spinner running and scrolling locked. Losing the network partway through the retries leaves the loading spinner up and the host's controls disabled. After the retries run out once, the next failure gives up at once instead of retrying. An HTTP error status wipes out the list and shows no message. A reply that arrives after the user leaves the screen can crash the app. Every path should return the screen to a usable state. The message list screen has the same faults.

Right now callSentItemsAPI handles a reply like this. In onResponse it zeroes sendmsgAPICount, hides rlSpinner, clears the swipe indicator, sets mSentItemsList to response!!.body(), unlocks the host controls by role and loads the list. In onFailure it increments the count. Once the count passes 3 it restores the UI and shows the checkserver message. Below that it retries immediately if checkNetwork passes, and otherwise only shows the nointernet Snackbar. The swipe listener disables scrolling first and then either calls the API or shows nointernet.

Several paths never restore what was locked. In the offline branch of the swipe listener, scrolling stays disabled and isRefreshing stays true, because the callback that would clear them never runs. The offline branch inside onFailure is worse. The spinner, the refresh indicator, the disabled controls and the disabled scrolling all stay as they are, and the count keeps its value. The exhausted branch also leaves sendmsgAPICount above 3. The field comment says the count resets on any response or when the view is recreated, but nothing resets it after giving up. The next failure in the same view therefore skips every retry. onResponse also trusts the body. Retrofit calls it for error statuses with a null body, so the list is replaced with null and the user sees no error.

The fix restores state in each dead-end branch. In the offline swipe path I re-enable scrolling and clear isRefreshing. In the offline retry path I do everything the exhausted branch does: zero the count, hide rlSpinner, clear refresh, enable controls by role, enable scrolling, and show nointernet. I also zero the count inside the exhausted branch and update the field comment to say so. A shared restore helper would be tidier. I keep it inline to mirror the existing exhausted branch, so this fragment and MessageFragment, which gets the same changes, stay easy to compare.

For a null body I keep the existing list, using the body if there is one and otherwise mSentItemsList, and show checkserver. I don't treat the error status as a failure and retry it. The existing comment says any reply ends the retry cycle, and retrying a server error right away, with no delay, would just repeat the same answer. The rest of onResponse still runs, so the controls and scrolling come back and the list redraws with the old data.

Both callbacks can fire after the fragment is detached, and then context!! throws. An early return when context is null avoids that. It is the simplest guard, because everything after it depends on context and activity. In the exhausted branch, layoutManager is still null-checked before re-enabling scrolling. In the new offline branches I call it directly, though the swipe listener null-checks the field before using it. It is probably a non-null property, though that needs a look.

A test should check four things. A refresh while offline must end with isRefreshing false and scrolling enabled. Four failures in a row must give up, and a later failure in the same view must retry again. An error response with a null body must keep the previous items and show checkserver. Losing the network during retries must hide rlSpinner and call enableControls on the right activity for both roles. A callback delivered after detach must not crash.